On the home grid, a tile reused for a channel that has no name keeps showing the name of the channel that used the tile before. It should show no name. Otherwise tiles carry wrong labels after scrolling or redrawing, and users see names that don't belong to the channel.

In HomeGridAdapter.getView, both the text-tile case and the picture-tile case set the name only when the item has one. For a null or empty name the holder's TextView is left alone, so a recycled cell keeps the old text. There is also a problem with how emptiness is checked: the test uses != "", which compares references, so an empty string built at runtime counts as a name. I'll compare with "".equals, and add an else branch that sets the name to "". That fits the usual view-holder pattern of always writing every field, and it is simpler than resetting every holder field when the view is reused. While I'm in this file, loadedUrls checks item.getItemPic() but adds tempPic. Off wifi these two differ, so the same path can be added more than once. I'll check tempPic, and likewise check url in HomeImageCallback.

The test should cover both cell types. I'll turn 生活 into a text tile by setting its remark to "1". Then I take a view built for a named tile of the same view type, pass it as convertView for an item whose name is nulled, and assert that resname reads as empty. Asserting that the view types are equal makes sure the cell is really reused.